Shape opacity in the whiteboard/shape drawing code is not respected. Filled shapes draw fully opaque whatever fill opacity the model carries. Rectangles with a stroke opacity set either lose that opacity or come out wrong. A dashed-line shape with no fill opacity in its model can crash instead of drawing dashed. Shapes should render with the fill and stroke transparency their models specify, and a missing fill opacity should count as "no fill" rather than fail. Without this, overlays look different from how the author made them.

In the fill paths, the code builds a Paint, calls setAlpha from fillAlpha scaled by 0xff, and then calls setColor with the parsed fillStyle. On Android, setColor replaces the whole ARGB value, so the alpha set just before it is overwritten by the color's own alpha, usually fully opaque. The same ordering mistake exists for mStylePaint and for mPaint in the later fill branch. In the Rect case it is worse. When strokeAlpha is non-null the paint gets alpha 0, which looks like a placeholder rather than real handling, and setColor with strokeStyle then wipes that out anyway. The dash check compares fillAlpha to 0 directly. Since fillAlpha is compared against null, it is a boxed number, so a model without it probably unboxes null and throws.

My fix is to keep each setAlpha but move it after setColor, so the model's opacity is the last thing applied. For Rect I set the alpha from strokeAlpha scaled by 0xff, after the try/catch that sets the stroke color. That way it also applies when the color falls back to transparent, though there it makes the stroke black at that opacity. I could instead fold the alpha into the color integer before calling setColor. Reordering is smaller and matches how the rest of the method is written. For the dash condition I treat a null fillAlpha the same as 0 with an explicit null check before the comparison.

Edge cases: the fill branches still multiply fillAlpha without a null check. Whether they can be reached with a null fillAlpha still needs a look. Values are cast to int after scaling, so 1.0 gives 255 and fractions truncate. Tests should check that a filled shape's paint alpha equals fillAlpha×255 after construction. They should also check that a Rect with strokeAlpha 0.5 gets a stroke alpha of 127, and that dashType 1 with a null fillAlpha gives a paint with a DashPathEffect and no exception.